The plant screen's pager is drawn through an opaquely named call, q5.b_2.a, which says nothing about what it does. Calls like this, for the pager, paging items, view-model factory and navigation, should use readable, named entry points across the screens, so readers can follow the code.

In this screen, a HorizontalPager-style composable is built with pageTitles.size() as the page count, the nested-scroll pagerModifier, the scroller state, and a composable lambda wrapping PlantPagerContent. The call goes to q5.b_2.a, an unclear name, although the argument shape, with trailing composer, 805306368 and 504, matches a pager. I want this call to read as what it is. The onboarding screen makes the same call with the same argument layout, so I am renaming the pager entry point once and pointing both call sites at it. I am not wrapping it in a local helper, because that would hide the same unclear target twice.

Only the callee changes. The arguments, the lambda key -819903264, the flags and the group-closing run after it stay as they are, so behaviour and the composer group balance should not change. Related renames go in alongside: paging items, the Hilt view-model factory and navigate. A test should confirm that the page count still follows pageTitles.size() and that the screens still render.